The photowall size list no longer builds against the shared diff-callback helper and the size model, whose APIs have been renamed and made consistent across the app's adapters. The size picker should compile again and behave as before: same item identity, same translated size names.

Right now the adapter builds its `GenericDiffItemCallback` with the named argument `areItemsTheSame`, matching two items by `size`. Other adapters pass the same idea as `itemsTheSame`, so callers disagree about what the parameter is called. The helper is being unified to `areItemsIdentical`, so this call has to follow. Likewise, the view holder builds the translation key from `item.size.longName`. That value is now read through `getLongName()`, so the key lookup has to switch too. I keep the named argument instead of passing the lambda positionally, because the name makes the identity rule obvious. The comparison itself stays `old.size == new.size`.

Other places read the long name as a property as well, for example the detail fragment's `detail_sizeSelected` tracking event. They probably need the same switch, and I still need to check them all. A test should pin down two things. First, the key stays `photowall.size.` followed by the long name, so existing translations still resolve. Second, two items with the same size but a different price count as the same item in the diff.